The move-node classes and the waypoint and toolpath contributions are full of explicit casts on values that are already correctly typed. Results of `getAs(...)` and `getInstallationNode(...)` are cast to the type being requested, and toolpath service classes go through a raw `Class` cast before they are passed to the methods that append or insert toolpaths. These casts add noise, hide what the code is doing, and produce redundant-cast and unchecked or rawtypes warnings. I want these call sites to read cleanly and compile without those warnings. Runtime behaviour must not change.

Every tree traversal in the move-node base follows the same pattern. It checks `childNode.canGetAs(X.class)`, then writes `(X) childNode.getAs(X.class)`. The lookup of the installation node is written as `(RemoteTcpInstallationNodeContribution) programApi.getInstallationNode(RemoteTcpInstallationNodeContribution.class)`. Both API methods take a `Class<T>` and return `T`, so the compiler already knows the result type and the casts add nothing. The same pattern appears across the project. This includes the waypoint, viapoint and toolpath contributions, where the result is assigned to `RtcpProgramInfo` or `LocalizationInfo`, and `getPcsInfo` and `getToolpathInfo` in the toolpath base.

The casts do no harm at runtime, because javac inserts a checkcast at the assignment of a generic return anyway. What they cost is readability and warnings. Each one looks like a possible narrowing conversion to a reader. They also make it harder to notice when a cast really does something. For that reason I remove them and do not suppress the warnings. Suppressing would leave the noise in place and could hide a real problem later.

Two spots need more care. The first is the assignments to `RtcpProgramInfo` and `LocalizationInfo`. Without the cast, the returned `RemoteTcpInstallationNodeContribution` has to be assignable to those interfaces. The comment on the installation-node accessor says `getProgramInfo`, `getDaemonControl` and `getLocalizationInfo` all resolve to that same object, so the class probably implements them. The compiler will tell me at once if it does not. The second spot is in `getPcsInfo` and `getToolpathInfo`. There the cast wraps the whole call, so dropping it also removes a pair of parentheses, and the method call chains directly onto the result.

The raw cast `(Class<? extends URCapProgramNodeService>) (Class) SomeService.class` in the regular-TCP move node and the circle move node is a different issue. It exists because the service class did not fit the wildcard that `appendToolpath` and `insertToolpath` expect. Passing `RegularTcpToolpathNodeService.class` or `RtcpToolpathProgramNodeService.class` directly only compiles if the parameter type of those methods accepts the actual service classes. I still need to check those method signatures and update them with the call sites, rather than keeping the double cast. Once the casts are gone, the `URCapProgramNodeService` imports in those files become unused and can go.

On behaviour, the traversals keep their logic. They still check depth by waypoint type, detect duplicate names with `equals` so a node is not counted against itself, collect waypoints by type into `retList`, and rename PCS selections only on `Toolpath` nodes. In the rename path, `getAs(RtcpToolpathNode.class)` sits inside a try block whose comment says a failure is caught and the traversal goes on. With the explicit cast gone, the implicit checkcast on the assignment still runs. A node that fails it still throws inside the try block, so that failure path behaves as before. The `canGetAs` guards are kept everywhere.

For verification, the main check is that the project builds with the redundant-cast and unchecked/rawtypes warnings gone from these sites. Since nothing else should change, I would also pin down the traversal results. One test covers the depth-limited child search for each waypoint type. Others confirm that the duplicate-name check still excludes the node being named, that collecting by type returns the same lists, that renaming a PCS touches only `Toolpath` children, and that appending a toolpath to a new regular-TCP move or a circle move still creates the expected child node.